When a client sends a WebSocket close frame, the message handler treats it like any other message. It tries to parse it as a parenthesised, colon-separated pair, fails, and only logs the error. The close is never honoured. Close frames should be handled as proper closes.

Right now the message handler takes every incoming message, turns it into a string, and cuts out the text between '(' and ')' with substring. It then splits that text on ':'. A CloseWebSocketFrame's string form probably lacks that shape, so the substring or the index access throws, and the message is only logged. The close request itself is never processed.

The fix is to check `msg instanceof CloseWebSocketFrame` before any string parsing. In that case I hand the frame to `handleWebSocketFrame(ctx, ...)` and return early. The other option would be to make the parser tolerate missing parentheses. That would only hide the exception and still leave the close unhandled. Dispatching on the frame type keeps close handling separate from the payload format. I still need to confirm that `handleWebSocketFrame` accepts a CloseWebSocketFrame and actually performs the closing handshake.

The comment needs updating, because the parenthesis-and-colon requirement now applies to every message except close frames. Ordinary malformed messages still throw and get logged, as before. A test should send a close frame and check that it reaches the close handling and the parser is never run. A second test should check that a normal "(a:b)" message is still split correctly.